DeleteBillAction no longer compiles against the statistics screen it works for. It still imports TagCache and the network/toast helper from package paths that no longer exist, and it reads and calls members on the fragment (viewCache, allBillItems, isDataLoaded, isLoadingData, showDayBillList, callLoadDayBills) that BillStatisticsFragment does not expose. The delete and restore flows need to work again against the current fragment and the current cache and network utilities. Online deletes should go to the server. Offline deletes and edits should update the cached month and redraw the local list, as they did before.

Right now DeleteBillAction takes a fragment and uses it in two ways. It reads the selected year and month to build a "yyyy-MM" key, zero-padding months under 10, and compares that key with each cached BillListItem's date. After it rewrites the list through TagCache.setBillItems, it clears two state flags and asks the fragment to redraw the cached day list. When the network check passes, the delete path instead hands the bill id to the fragment for a server call. Every one of those fragment members and both helper imports point at names that BillStatisticsFragment and the utility packages no longer provide. The sibling helpers (saveLocalBill, savaLocalBill, DeleteDayBillCoroutine) are being moved onto the same fragment API: dataLoaded, loadingFlag and requestData.

The fix is to rebind this file, not to rewrite its logic. I import BillStatisticsFragment from com.daltavo.app.activity and TagCache from app.tag.ui.dialog. The network check comes from com.common.app.NetworkUtils, aliased as ToastUtil so the existing isNetworkConnected() call sites don't change. The alias name is misleading, but keeping it avoids touching the call sites. Then I map the members. The year field becomes selectedYear and the month becomes selectedMonth. The two flags become dataLoaded and loadingFlag, the redraw becomes showLocalBills, and the online delete becomes deleteBill(billId). I still need to confirm that selectedMonth is a nullable Int, because the billMonth!! < 10 comparison and its null-throw behaviour depend on that. I also need to confirm that selectedYear formats the same way the old year field did, or the date keys won't match the cached items.

Some behaviour carries over as it is. The cache is still written back even when no item matched, and a null month still throws. A test should pin down the padded key for months 3 and 11. It should also check that an offline delete removes the record and drops a day once it is empty. Finally, it should check that both flags end up false and the local redraw is triggered, and that the connected path calls deleteBill with the id.